The large-image news row binding declares a bindable news item, but there is no way to hand one in. Code outside the binding cannot supply the entity for that row, so the headline and time can't be filled from data. Callers need to be able to set the news item, and to pass null.

Today ItemInfoLargeImageBinding holds headlineText and timeText, and a bindable field mNewsItem of type NewsItemEntity. The class comment says the item comes through the newsItem variable, yet no setter is declared. An adapter holding this base type therefore cannot pass in the entity. The field name also doesn't match the variable name the comment gives.

I'll rename the field to newsItem so it lines up with the variable. I'll add an abstract setNewsItem that takes a @Nullable NewsItemEntity, which needs the androidx.annotation.Nullable import. Leaving it abstract, rather than assigning the field in the base, matches the other binding bases being updated now. The concrete implementation then stores the value and requests a rebind. That implementation must still be checked: it probably needs to override the new method and use the renamed field. A test should pin down that setting an item, and then null, is accepted and rebinds the row.